The artist-loading code in ArtistEngine still routes its debug output (the query text and the count of loaded artists) through the old DebugLog class. It should use the app's shared debug logger instead, so that all of the app's debug messages come from one place and behave the same way.

Right now the artist-list method in ArtistEngine calls DebugLog.log twice. Once is for the counter query string, built from queryString and mmdd. The other is for the "loaded %d artists" message, formatted with Locale.US. It also holds an empty synchronized block on DebugLog.class. The app now has a single Logger class with a static log(String) that writes through Log.d under one tag. So the fix here is to point those three references at Logger. The message text, the tracker.b call and the query logic all stay as they are.

The empty synchronized block looks odd, but I keep it and only change its lock target to Logger.class. Dropping it would change behaviour beyond the rename, and that belongs in a separate change. Other callers of DebugLog elsewhere still need a look before that class can go. A test should check that loading artists still returns the same list and logs the same two messages.